The recommended-course player screen crashes in several timing-dependent situations. Tapping "本节答疑" or "课后作业" before the lecture list has loaded throws an index error. A sticky ChangeBean event delivered before the screen has finished setting up crashes it. The player logo request can come back after the activity has been destroyed and then tries to load an image into a dead activity. Reopening the tag dialog also seems to pile duplicate entries onto the earlier ones. These paths should quietly do the right thing instead, so users stop seeing crashes and duplicated options.

In the menu handler, "本节答疑" and "课后作业" both read recomCoursesListBeans[currentCoursesPosition] with no check. The comment already admits that a tap before the list arrives indexes an empty list and throws. The fix is a size guard, recomCoursesListBeans.size > currentCoursesPosition, around both branches. With the guard, a tap that comes too early does nothing, which fits an action that needs data that isn't there yet. I'll reword the comment to say so. Disabling the menu items until load would also work, but it is more invasive than a local guard.

The index can also go out of range after loading. The sticky check(bus: ChangeBean) subscriber sets currentCoursesPosition from bus.vediopos, and that can be delivered before or after the list arrives. So when the course list finishes loading, I reset currentCoursesPosition to 0 if it is at or past the list size. Index 0 is also the entry marked isSelect there, so the two stay consistent.

Because it is sticky, check() can fire right at registration. At that point record, a lateinit, may not be assigned, and initView() may depend on mTitleDataList, also lateinit. I guard the record.showName write with ::record.isInitialized and call initView() only when ::mTitleDataList.isInitialized. The two position fields are still updated unconditionally, so a later initView picks them up. The clamp above protects against a stale vediopos there. I should check that the normal init path does call initView after those fields are set, because otherwise the early event's positions are never applied.

The logo callback parses playerLogo and calls Glide.with(this@RecommendCoursesPlayerActivity). Glide throws if the activity is already destroyed. Adding !isDestroyed to the existing condition, next to the empty and "null" checks, is the cheapest fix. Cancelling the network request on destroy would be cleaner but touches the request layer.

The tag dialog builder appends root and child groups into dialogData on every response. It is never reset, so a second fetch duplicates everything. Clearing dialogData before the null check on bean.object fixes that. If object is null, the dialog is then empty rather than stale, which seems right. The !! on tagCodes stays as it is.

Tests should cover these cases:
- Tap both menu items with an empty list: no crash, no navigation.
- Post a sticky ChangeBean before onCreate finishes: no crash.
- Deliver a vediopos larger than the loaded list: the position resets to 0.
- Fetch the tag data twice: no duplicate entries.
- Finish the activity before the logo response arrives: no Glide exception.